In the Truco state code, a "coto" (a result worth the whole match, such as an accepted truco at level four) is written as a bare -1 in several places: the truco worth, the capped points, the award logic, and the fold-cost result. Each of those places has to know that -1 means a coto, and a comment is all that explains it. This makes the scoring hard to follow and easy to get wrong. The coto sentinel should have one readable name used everywhere, with no change to how the game scores.

Today the magic value -1 stands for a coto in five spots. `trucoWorth` returns -1 at level 4, and so does `trucoPoints` in the inner data class. `capped` lets -1 through unchanged and caps everything else at `target - score[team]`. `award` checks for -1 and sets `camas[team] = camasToWin` without touching the scores. The fold-cost branch passes -1 through instead of adding `refused`. The comments ("Level four gives -1, a coto", "A coto (-1) passes unchanged") are the only thing that ties the number to its meaning. If one site ever compares against some other negative value, or a future change adds a second sentinel, the mismatch would be silent.

I plan to add a single named constant, `COTO`, set to -1, and use it at every producer and every consumer. I'm keeping the value -1 and not switching to a wrapper type or an enum result. The points are plain ints that pass through `capped` and `award`, and the worked-example comment in the fold branch still says a cost of -1 returns -1. Keeping the value the same means behaviour cannot change. While I'm in the "quiero" case, I'll have it yield the inner switch directly and drop the temporary `worth`. That is purely cosmetic. Other places may still use a literal -1 for coto, so I should search the class for remaining ones and tell them apart from unrelated -1 uses such as "not found" indices.

Tests should pin down that nothing moves. An accepted level-four truco returns `COTO` from the call-worth logic. `capped` returns `COTO` unchanged and still clamps ordinary points, for example target 30, score 28, 3 points gives 2. `award` with `COTO` sets camas to `camasToWin` and returns true. The fold branch returns `COTO` when `foldCost` is the coto, and gives 3 for room 3, refused 1, cost 2.